The doctor list presenter implementation currently sits in a package nested under the home contract package, which mixes interfaces and implementations. Presenter implementations belong in the home presenter package, with a plain name, so the module structure stays consistent and easy to navigate.

Right now FamousDocOnlineModule's providePresenter builds a DoctorListPresenterImpl, imported from home.contract.presenter, and passes the activity for both constructor arguments. That package places a concrete class inside the contract namespace, which should only hold the DoctorListContract interfaces. I'm moving the class to home.presenter and renaming it DoctorListPresenter. The method's return type stays DoctorListContract.DoctorListPresenter, and the activity still fills both constructor arguments. The only thing that changes is where the concrete class lives and what it is called.

Keeping the Impl suffix would reduce churn, but the other presenters probably don't carry it, so the rename is worth doing. The new class name clashes with the contract's nested interface name. That's fine here, because the return type is qualified through DoctorListContract. Inside the presenter class itself I'll have to reference the interface fully qualified. Every other injector or test that imports the old path still needs a look. The Dagger graph should compile, and the activity should receive a working presenter.